When a shop has several phone numbers and the user submits an error correction, only the last number's description is saved. Every earlier number is recorded with an empty description even when the user typed one, such as "office". Every number should keep its own description, and the placeholder text "电话号码" should still count as empty. Without this, the shop's corrected data loses labels that users entered on purpose.

Right now the loop that builds telnumData for the "RE_TEL" + shopid event splits on the index. For the last entry it takes telDesc, or an empty string if telDesc equals the placeholder "电话号码". For every earlier index it sets teldesc to "" no matter what the user entered. That is the bug: the data looks like "3,[123],[];7,[456],[office];" and the first entry can never carry a description. The else-if condition `numberList.size() >= i && i < numberList.size() - 1` is also redundant inside the loop, since it is always true when the first branch fails.

I'll drop the index split and apply the placeholder check to every entry. Each entry is then written as id,[number],[desc]; with its own description. I'll keep the format and the trailing ';' on every entry, so whatever parses this string should still work, though I should check that the reader doesn't expect empty descriptions on non-final entries. The comment describing the format needs updating too. Edge cases are an empty list, which still gives an empty string, and a description that equals the placeholder exactly, which stays empty. A test should check that several numbers keep distinct descriptions, that placeholder entries produce [], and that a single entry is unchanged from today.